Two bugs in StorageArrayFacade need fixing. When the controllers swap roles for the reboot wait, the per-controller array data stays tied to the wrong controller. And fetching event-log entries by sequence range can re-request or stall on a boundary entry. The data must follow its controller, and each request must move forward.

In the reboot path, when the controllers swap roles, I swap activeSYMbolClient and secondarySymbolClient but leave primarySaData and secondarySaData where they are. Any later code that pairs a client with its SAData probably reads the other controller's data. The smallest fix is to swap the two SAData references in the same block as the clients, so each client stays paired with its own data. Remapping the lookups later in the method would be worse because it splits one logical swap across two places.

In the entry-retrieval loop, lastContiguousSeq starts at the caller's starting sequence and advances by 64 only in one branch. On the other branch it never moves, so the next request begins at the same highest-seen number. That refetches it, and the loop may never move forward. I want the next start to be one past the highest seen, so that branch should increment lastContiguousSeq by one. The comment needs to say "one past". A test should check that a range fetch returns no duplicate and no missing entry at request boundaries. It should also check that the loop ends when fewer entries come back. A second test should confirm each client keeps its own SAData after the role swap.